When triggering is turned off, the input trigger still reacts to its pin. If the pin is pressed while the robot is running, powering off later still initializes the robot. With triggering disabled, the pin should have no effect on robot state at all.

Today onPress registers the trigger as a RobotStateListener whenever triggerLevel is 1, and onRelease does the same when triggerLevel is 0. In every other case each method unregisters it. The only thing checked is the pin level against the wanted level, so the enable setting never applies. A press made while triggering is disabled still leaves a listener in place, and a later state change, such as the robot reaching POWER_OFF, can then act on it.

I'll add enableTriggerAction as a second condition on the register branch in both methods. When triggering is disabled, the else branch then unregisters, which also removes any listener left over from before it was turned off. Gating here is better than checking inside the listener callback, because nothing stays subscribed when it is unwanted. I still need to look at what happens when enableTriggerAction changes while the pin is held, since registration only happens on edges.

The test should cover this case: triggering off, robot publishing RUNNING, pin toggled false then true, then POWER_OFF published. After settle, the robot mode must still be POWER_OFF.